The web page screen replaces the whole page with the error view whenever any resource fails, even a single broken image or script on an otherwise working page. It also loads every kind of insecure content on HTTPS pages. When the fragment's view is torn down, the WebView keeps loading and stays alive. The error view should appear only when the page itself fails, mixed content should follow normal browser behaviour, and the WebView should be released with the view.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override logs the description, then shows `binding.webError` and hides `binding.wbContent`. That callback fires for every failed request: subframes, images, scripts. So one failed subresource hides a page that loaded fine. The fix is to return early unless `request.isForMainFrame()` is true. I still log first so subresource failures remain traceable. I'd rather filter here than try to count or debounce errors, because main-frame status is exactly what tells "the page failed" apart from "something on the page failed". Whether an older deprecated `onReceivedError` overload is also in use elsewhere still needs a look. For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode matches how mainstream browsers treat mixed content, and pages that rely on passive HTTP images should mostly keep working.

For cleanup I override `onDestroyView`. When `binding` is not null, it calls `stopLoading()` and `destroy()` on `wbContent`, then nulls `binding` before calling super. Stopping first cuts down on late client callbacks. Any callbacks or listeners that still touch `binding` afterwards need checking, because they would now hit null. The reload listener on `webError` is one example.

Tests should pin down four things. A failed subresource leaves the content visible. A failed main-frame load shows the error view. Destroying and recreating the view does not crash. `binding` is null after `onDestroyView`.